Three places that start watching a live stream — RecommendInfo, YinHeSystemFragment and SunSystemFragment — each carry their own copy of the "wait for the room-created broadcast, then open the live room" logic. This should live in one shared place, so that each caller only says which room to open.

Right now RecommendInfo, YinHeSystemFragment and SunSystemFragment each keep a private mRoomReceiver field. Before calling mQavsdkControl.enterRoom, each one registers that receiver for "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE". When the broadcast comes in, the receiver unregisters itself and, if av_error_result is 0, starts AvActivity with roomnum, selfIdentifier, groupid, live_id, is_followed and praisenum. The only real difference between the three copies is the extras. I'll add one static helper on AvActivity that takes a Context and a ready-built Intent, registers an anonymous one-shot receiver, and starts that intent on success. The callers then build the intent inline and drop their receiver fields and the BroadcastReceiver and IntentFilter imports.

There is a timing change to keep in mind. The intent is now built when the receiver is registered, not when the broadcast arrives. So roomNum, groupId, isFollowed and the bean values are read earlier than before. They are probably set already by then, but each caller still needs a look. Registration and unregistration go through the same context, which is good for the fragments. A test should check that AvActivity starts only when av_error_result is 0, and that the receiver unregisters after the first broadcast either way.